WebFragment does not build against the current navigation API. It imports WebViewLinkNavigator from a stale package path and calls a navigate method that takes a NavController, which the navigator no longer offers. Bratalio links tapped in a web view should still open natively, and any failure should fall back to the WebView.

Today tryNavigateBratalioUriNatively imports WebViewLinkNavigator as navigation.WebViewLinkNavigator. It calls webViewLinkNavigator.navigate(uri, findNavController()) inside a try that returns false on any exception, so the WebView keeps the link. The navigator lives in au.com.bratalio.punterscomau.navigation. Its entry point is tryNavigateTo(uri), which takes only the URI. That call is what LoginStatusWebFragment moves to as well, so both fragments should use the same package and call. I'll fix the import and switch to tryNavigateTo(uri). I'm not going to keep passing findNavController(), because the new method doesn't accept it. The navigator probably resolves its own navigation target.

The try/catch stays as it is, so a thrown exception still gives false. The method is open, so I need to check that subclasses overriding it don't still call the old navigate signature. The findNavController import may now be unused here and needs a check. A test should pin down two things. First, tryNavigateBratalioUriNatively returns whatever tryNavigateTo returns. Second, it returns false when tryNavigateTo throws.